The snackbar shown in MainActivity after adding or deleting an item is given its duration as a bare -1. A comment is needed to explain that this means "short". The call should use the named Snackbar duration so readers don't depend on the comment and the magic number.

Right now showSnackbar builds its Snackbar with Snackbar.make(binding.fragmentFrameLayout, messageText, -1). The doc comment above it explains that -1 is Snackbar.LENGTH_SHORT. The behaviour is fine. The problem is readability: anyone reading the call has to trust the comment or look up the library constant. The comment can also drift out of sync if someone edits the number. Passing Snackbar.LENGTH_SHORT directly makes the call say what it means, so I can drop that sentence from the comment. I keep the part that explains empty messages and the non-add/delete actions.

The constant resolves to the same value, so nothing visible changes. The snackbar still shows only for non-empty text and is still anchored to bottomNavView. Other -1 or magic-number duration calls elsewhere in the project probably deserve the same cleanup and still need a look. No new test is really needed. At most, an existing UI check that an add or delete shows a short snackbar should keep passing.